The day/time picker dialog sets the wheel item height through an unclear, opaquely named static field, ig.a_2.c, instead of the wheel library's own named setting. That makes the density-based sizing hard to read and maintain. The same item heights should be applied through the wheel view library's public constant, with no change in behaviour.

Right now the dialog reads the system display density. At or below DENSITY_DEFAULT it writes 55 into the static ig.a_2.c, and at or below DENSITY_HIGH it writes 50. Higher densities leave the field alone. Then it sets an ArrayWheelAdapter and the Holo skin on the WheelView. The field name tells a reader nothing about what it controls. The wheelview library exposes the same setting as WheelConstants.WHEEL_ITEM_HEIGHT, so I'll import com.wx.wheelview.common.WheelConstants and assign that instead. The comment also needs updating to name it.

The conditions and values stay exactly as they are: the two thresholds and the 55/50 heights. Because the field is static, the quirk where a value set by one dialog carries over to later dialogs, and where high densities keep whatever was there, stays as it is. I'll keep the comment noting it. Whatever makes ig.a_2 available is probably being dropped alongside, and other callers of it still need a look. A test should check that low and high density devices end up with WHEEL_ITEM_HEIGHT at 55 and 50 respectively after the dialog is created.